The module factories, including the one that supplies the activity as a BaseActivity, are written against unclearly named types (a.a.b_2 and the a.a.d.a helper) instead of Dagger's standard factory interface and null-check helper. They should use the Dagger types so they read clearly and fit Dagger's normal provider contract.

Today ActivityFactory implements a.a.b_2<BaseActivity>. It has a get() that goes through proxyProvideActivity to provideActivity, plus an overridden b() that only returns get(). provideActivity passes module.getActivity() to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The intent looks like a provider plus a null check, but the names hide that. I want the class to implement dagger.internal.Factory<BaseActivity> and to do its check with dagger.internal.Preconditions.checkNotNull, keeping the same message.

Factory's contract is get(), which already exists, so the b() bridge becomes dead and goes away. I prefer this to keeping a.a.b_2 with a bridge, because the bridge only exists to satisfy that interface. The sibling factories for Context, EventBus, ActivityTracker, JobManager and RemoteConfig change the same way. Any caller that still invokes b() needs a look and should switch to get(). The module field is not assigned in this class, so that still needs checking separately. A test should pin down two things: get() returns the module's activity, and a null activity fails with exactly that message, probably as a NullPointerException.